The custom-colour defaults file declares its top-level colour values with capitalised names, while the theme palette it draws from is moving to lower camelCase property names. These defaults should follow the same Kotlin property naming, so the codebase stays consistent and lint stops flagging them.

Right now the file builds AvailableCustomColors from the theme palette (teal, purple, blue, pink, orange, darkGreen, darkPurple). It then takes the first three entries as DefaultMeColor, DefaultPartnersColor and DefaultSharedColor and wraps them in DefaultCustomColors. Those PascalCase names read like types and don't match the palette, which now uses lowercase properties. I'm renaming all five to availableCustomColors, defaultMeColor, defaultPartnersColor, defaultSharedColor and defaultCustomColors. I'm keeping them as plain top-level vals rather than turning them into constants or a companion object. Color isn't a const-eligible type, so the existing structure stays.

Nothing changes in behaviour. The list order and the index-based defaults stay exactly as they are, so the documented IndexOutOfBoundsException risk still holds if the list ever drops below three entries. Every importer has to switch to the new names, for example the user slider's preview defaults and the calendar detail screen. I'll grep for any remaining PascalCase references. A compile of the project is the real test here.